In the crew home journal list, a row that shows check-in text can appear without its profile section when the row was earlier used for an item that had no check-in text. Rows should look right no matter which item they held before. Tapping a row's emotions count or journal area should not crash when no presenter is attached.

In onBindViewHolder, the branch for a non-empty CheckinText shows imageTextContainer and checkInText and fills profileName. It never touches profileContainer, while the else branch hides it. Once a recycled row goes through the else path, profileContainer stays hidden for any later text item bound to it. The fix I'll make is to set profileContainer to VISIBLE in the text branch, so the two branches now agree on that view. The existing comment needs updating too. imageTextContainer is still never hidden in any branch, so a row can still keep its visibility from an earlier item. I'll reword the comment to say exactly that, rather than claim that recycling is fully handled.

The click listeners on emotionsCount and journalContainer call presenter directly. If the adapter has no presenter, a tap throws inside the listener. That happens at tap time, so the surrounding try/catch in the bind doesn't catch it. I'll guard each call with a null check so the tap just does nothing. A test should bind a no-text item and then a text item to the same holder, and check that profileContainer is visible. It should also tap both views with a null presenter and check that nothing throws.